In the group chat opened through AnXunIMChatActivity, a picture picked from the gallery goes out over IM with only the sender's local file path, so other members have nothing they can load. When the upload setting is on, the picture should first go to the back end's image store, and the message should carry the uploaded picture's URL. A failed upload should mark the message as failed. Separately, when a member revokes a message, the tip that replaces it is not stored, so it disappears when the chat reloads its history. The tip should persist.

Today MessageManager.saveImage, sendAllImage and the resend path all funnel into send, which hands the entity's text straight to ImserviceHelp.im_sendMessage. For a picture that text is a JSON blob with a "localPath". Nothing uploads the file, so a recipient gets a path on someone else's device. The only uploader in the app is UploadImageTask, and it is tied to BusinessOtherMineFragment: executeTask posts to the image store and delivers the URL, or "" on failure, to fragment.uploadSuccess on the main thread.

I don't want a second multipart client inside the IM code, so I'll generalise UploadImageTask. I'll add a small listener interface and an upload(userId, file, listener) method, and make deliver call the listener. executeTask stays as a thin wrapper that forwards to fragment.uploadSuccess, so the profile screen behaves as before. In MessageManager, a new sendImage parses the entity text, uploads the file at "localPath" for the current user, puts the returned URL under "url", and sends the updated JSON. If mUploadToOss is false it falls back to plain send, so builds without the upload keep working. An empty URL means the upload failed. Until now only the send path could mark a message failed, so I need an im_sendFailed(uuid) on ImserviceHelp. It looks up the stored message, sets status 2 and broadcasts ACTION_MSG_SEND_FAIL, the same way a failed send does. The resend path must route types 15 and 1510 through sendImage too, otherwise a retry would skip the upload again.

Edge cases: entity text that isn't JSON is a programming error, so I throw instead of sending garbage. The listener runs on the main looper, and im_sendMessage is called from there, which matches how the other sends are driven, though that is worth a quick check. A missing "localPath" gives an empty File, so the upload fails and the message is marked failed. That outcome is acceptable.

For revokes, the push handler removes "op" and broadcasts ACTION_MSG_REVOKE, but the stored MessageHistory is left untouched. On reload the original message comes back. I'll add onRevoke, which finds the message by uuid and rewrites it as the type-27 tip: a MsgContent holding the tip text and an empty jump type, serialized with JsonUtils, then saved. The broadcast still fires afterwards, so the live view updates the same way it does now.

The activity test should pin down both behaviours end to end. I start a stub HTTP server and point ServerConfig at it. I write a real JPEG into the cache directory, wait out the chat's double-tap guard, tap the photo button, and answer the gallery intent with the file's URI across a pause/restart. Then I assert that the member's socket receives a content_type 15 message whose "url" is on the stub server. Fetching that URL must return exactly the bytes at the message's "localPath", which proves the upload really happened. After that come the incoming message at row 3 and its revoke tip. A full pause/stop/restart/resume must still show four rows with the tip in the last one, which proves the tip was stored rather than only drawn.

The test's rename reflects the wider scope. Every later row index shifts by one because the picture now takes a row.